The device "more" screens build their list rows with bare numbers as row types (1, 2, 5, 8). A reader cannot tell which layout a row gets without looking up the adapter. The divider orientation is also passed as a bare 1. In the virtual device screen, a helper named like a getter returns nothing and only writes the shown voice-limit and ChatGPT states. I want these call sites to say what they mean. Behaviour must stay exactly as it is today: the same layouts, the same row order and the same dividers.

Right now `initPropertyData` in this activity adds two rows with type 1 and then calls `getVoiceLimit`. The log row in `longData` uses type 2. `getVoiceLimit` returns nothing. It copies `ValueUtils.getVoiceControl` and `ValueUtils.getChartGPTControl` into the `drawable` of rows 0 and 1, and the attribute-reply handler calls it again after `mDevice.setParams`. The "get" prefix suggests a read, so I am renaming it `showVoiceLimit`. I am also updating the order comment that names it, which explains that positions 0 and 1 are fixed.

For the row types, I use the named constants on `QuickMultipleEntity` in every "more" screen at once, so no file mixes numbers and names. The mapping is 1 to `TWE_LINE_TXT_TXT_IMG`, 2 to `TXT_TXT`, 5 to `TXT_IMG` and 8 to `MUSIC_TIP`. The adapter presumably switches on these ints, so each constant must hold exactly its old number. That needs a look against `MultipleItemQuickAdapter`'s layout registration. I am leaving `setType(2)` on the adapter alone, because that is a separate adapter mode, not a row type. In `MoreActivity` the divider argument 1 becomes `LinearLayoutManager.VERTICAL`, which should also be 1. I should confirm that `CustomItemDecoration` reads it as an orientation. While in the music screen, I am renaming the local `msg` to `deviceInfo` to match the other handlers.

No logic changes, so the risk is a constant whose value is wrong or a missed call site. A check should pin each constant to its old integer. It should also confirm that each screen's rows keep the same order and item view types, since the click handlers dispatch on position.